When the user turns on "always free", direct mode still opens non-free pages without asking, so they could use paid data without noticing. With the setting on, non-free pages should trigger the ask/proxy path while free service pages still load directly.

In DIRECT mode, BinuWebView.isProxyRequired probably returns false whatever the URL is, so "paid.example" and "radio.service.example" are handled the same way. The always-free choice in BinuProxy.getSettings() is probably never checked on this path. That is the gap. The user asked never to be charged, yet nothing stops a paid page from loading directly.

My plan is to make the DIRECT branch look at setAlwaysFree's flag. If it is on and the URL is not a free page, isProxyRequired should return true so the view asks first. Free URLs stay direct. With the flag off, DIRECT must behave exactly as it does now, so the other modes and existing tests keep passing. I still need to check how a URL is judged free. The test assumes "radio.service.example" counts as free, and I should confirm that matches the project's setup. The settings object is shared static state, so the test has to put alwaysFree back to false at the end, or later tests in the class will see it. The test should check three cases: flag off gives false for the paid URL, flag on gives true for the paid URL, and flag on gives false for the free URL.